The custom parceling rule for an interaction entry's items is declared on the whole InteractionEntry class, so its reach is wider than the one field that needs it. It should apply only to the items collection, and entries should still round-trip through a Parcel intact.

InteractionEntry is a @Parcelize data class whose items field is a MutableCollection<InteractionItem> filled by an ORMLite eager foreign collection. The class carries @TypeParceler with InteractionItemsCollectionParceler. That makes the rule a type-wide mapping for every constructor property of that type, not just items. I keep the existing parceler and move the same @TypeParceler annotation onto the items parameter, next to @ForeignCollectionField. That way the mapping is tied to the field it exists for, and nothing else in the class picks it up by accident. Writing a whole-class Parceler would be much heavier, and I have no reason to drop the custom collection handling.

I still need to check that no other property of that collection type relied on the class-level rule. It probably does not, since items looks like the only one. The same cleanup touches the loaders' IoMainSingle type arguments and the DAO cascade signatures, which is separate work. A test should write an entry with several items to a Parcel, read it back, and assert that name and items match, including an empty items collection.